The header of the pull-to-refresh view is hard to read because its local names mislead. In the method that builds the arrow, progress icon, hint text and centre anchor, several layout-parameter locals carry the "m" prefix that this codebase uses for fields, and one is simply called lp0. The private setTitleText takes a boolean named flag that says nothing about its meaning. Please give these locals and that parameter clear, conventional names so readers don't mistake them for fields or guess at the boolean. Layout and runtime behaviour must stay exactly the same.

In initCompant, HeaderLoadingLayout builds its children by hand. It gives itself fill-parent by wrap-content parameters, adds an invisible 1x1 Button with ID_CENTENT_VIEW centred in the parent as an anchor, and places the arrow ImageView and the progress ImageView to the left of that anchor. Both images are 40 dip square and have a 15 dip right margin. The hint TextView sits to the anchor's right with a 5 dip left margin. Every step creates a RelativeLayout.LayoutParams local; the first goes to setLayoutParams, and each later one gets rules, and sometimes margins, before it is handed to addView. The whole method runs inside a try that swallows Throwable.

The trouble is the names of those locals. mBtnLp, mImageViewLp, mProgressBarLp and mHintTextViewLp use the m prefix that the class keeps for fields such as mBtn, mImageView, mImageViewProgressBar and mHintTextView. So anyone skimming the method has to check whether each one is a field being reassigned or a throwaway local. They are all locals. The first one, lp0, has a numeric suffix that hints at a sequence that doesn't exist. setTitleText(String titleStr, boolean flag) has the same problem in another form: the parameter name gives no clue what true means. I'll confirm at each call site what is passed, but the name should state the refreshing state the caller signals, so isRefreshing is what I intend.

I'll rename in place: lp, btnLp, imageViewLp, progressBarLp and hintTextViewLp. Each name keeps the view it configures and drops the field prefix. I could fold everything into one reused params variable, or pull out a helper that builds the shared 40 dip, centre-vertical, left-of-anchor parameters for the two images. That would cut some duplication, but it changes how the method reads. A shared mutable params object across addView calls would also be a real hazard, because RelativeLayout keeps the instance it is given. Plain renames carry no such risk and keep this step purely about naming, so I'm not merging or extracting anything here.

For edge cases, none of these locals escapes the method, so no other class can depend on their names. I must update every reference within each block, including the setMargins calls that wrap onto a second line. Missing one would not compile, and a mistake inside the try could at worst fail there; it wouldn't quietly change layout. For setTitleText, I need to look through the rest of its body for any use of the old parameter name and rename each one. Since the method is private, callers pass the argument by position and need no changes.

Other files are getting the same treatment, which keeps the style consistent. Examples are the m-prefixed context parameter and short locals in YoumiToastLayout, the pwl local in YoumiCenterToast, and the boolean b in PullToRefreshBase's touch handling. Nothing in this file depends on those, but the same rule applies to all of them: no m on locals or parameters, and names that describe the value.

Since nothing changes at runtime, a test has to show that nothing changed. The class has to compile, and an inflated header has to contain the same four children, with the same IDs, sizes, margins and relative rules as before. I'd also check that the hint text still gets its 25-pixel AbsoluteSizeSpan title whichever boolean is passed. Comparing the view tree before and after on a device or with a layout test would settle it.